The distribution tests only carry a candidate through certification as a tier-1 agent, so the distributor path is never exercised end to end. Nothing checks that a distributor's certification skips the transfer step, that a certified distributor can withdraw to a bank account it types in, or that the account centre refuses a withdrawal before certification. The schedule screen's switch from the contract action to the upload action is also unchecked, and the missing-fields test is hard to follow. The tests should pin these behaviours so regressions in the distributor flow are caught.

Today `becomeAnAgent` calls `certifiedAgent(home, 1)`. It checks the stored agent's cooperate type `FXHZLX_DLS`, the area codes and names, the contract identity number and the remittance account number. In the account centre it checks the title, the `DL` invite code and the grade `代理商`, plus the sale-account line `待售账户：10.0`. The helper's doc only mentions tiers 1 and 2, and it always goes through the remittance: `tv_see_account`, then `tv_upload`. So tier 0, the distributor, has no coverage, and neither does withdrawing after certification.

I'll switch `becomeAnAgent` to tier 0. The expectations become `FXHZLX_FXS` and the grade `分销商`, and the remittance account assertion goes, since a distributor never sends a transfer. The sale-account check about the paid-in amount is tied to the agent tier, so it goes too. That means tier 1 loses the remittance and sale-account assertions that lived here. I still need to look at whether other tests certify at tier 1 or 2 and cover them. If none do, I'll have to keep a tier-1 path somewhere. In place of those checks I seed a referral of 40 with `addReferral` and click `tv_cash`. I fill in bank name, holder, card number, branch and amount in the dialog, confirm, and expect `提现成功`. The first withdrawal recorded for the parent should read "40 李明 6225880000000002 招商银行" across amount, accountName, accountNo and bankName. The card number differs from the one the remittance used, so the test proves the withdrawal takes the account typed in the dialog.

In `certifiedAgent`, `tier == 0` needs a branch. After the contract is approved (status 3) and the PDF is checked, the operator moves the agent straight to status 4 and the helper returns. That skips `tv_see_account` and `tv_upload`. I prefer an early return here over splitting the helper, because everything up to the contract is shared. I'll update the doc comment to list tier 0 and say only agents go through the remittance.

The helper also gets checks at points it already passes through. Right after submission, it launches the account centre from the started intent. There `tv_generate_contract` should be visible, and `tv_cash` should give the toast `代理商认证完成后才能提现`. That is the uncertified edge case, and it applies to every tier. On the schedule, I assert `tv_upload` is GONE before the contract exists. Once status is 3, `tv_generate_contract` should be GONE and `tv_upload` VISIBLE. Together these pin the screen's switch from the contract action to the upload action.

`agentFormRefusesMissingFields` currently drives a table of string keys with an empty first step and a chain of ifs, which is awkward to read. I'll do the empty submit first and expect `请输入真实姓名`. Then I walk three parallel arrays: field ids, values, and the refusal expected after typing each value. The sequence stays the same: short phone, then the correct phone, then wechat, ending at `请上传微信二维码`. The rest of the test is unchanged.

In the distributor withdrawal test, after `提现成功 70` I'll also assert `邀请成功(2)` on `tv_success_invite`. That test adds two referrals, so the count should show both. No production code changes. If any of these assertions fail, the app's distributor flow needs a look rather than the test.